The crediting-by-card screen's view model has fallen out of step with the shared card, card-data, card-page, legal and crediting APIs it depends on. Those APIs now use different names for the same parameters, properties and operations, so this view model no longer builds against them. Sibling screens such as the promo crediting flow are being aligned in the same pass. I want this view model to use the current API surface so the module builds again. Screen behaviour, analytics payloads and the data sent to the crediting sketch must stay exactly as they are today.

The view model wires together a lot of shared pieces. There is the `CountriesBundle` for the card page and the `CardDataStateDelegate` for manual card entry. It uses the terms formatter and URL unmasking for the legal header and footer. The crediting-offer scenario and the crediting-type use case decide what options appear. It also builds presentation types like `CardSelector`, `LegalInfo`, `CreditingOption.Single`, `Option.NoCommission` and `Option.WithCommission`. Every one of these is reached through named arguments or member names, and those names are now stale. `CountriesBundle` takes `issuerCountryId`, `sendingCountryId` and `receivingCountryId`. The promo view model is being moved to the same three names, which confirms this. The delegate's `initialize` takes `cardMetadata` and `savedCard`, as the promo screen's call also shows.

The cause is purely naming, so the fix is a mechanical rename pass, not a redesign. On the delegate, the calls become `changeField`, `reset`, `prepareGeneration` and `initialize`. The completeness check becomes `isFormValid()`, which is a function and not a property, so it needs the call parentheses. The card display helper becomes `toCardDisplayState`, and `CardSelector` takes `cardDisplayState`. `CardSelection.None` exposes `creditingCardsExist`. Commission options expose `creditingOption` wherever the code reads `.option` today. That affects the fast/slow selection, `canCreditToNewCard`, `paidNotificationOf`, `withPaidNotification` and `transferReceivingOption`. The sketch copy uses `transferCategory` and `transferCreditingOptionList`. The screen state uses `creditingCategory` and `legal`, and `LegalInfo` uses `redesign`, `paymentSystemList`, `header` and `footer`. The terms formatter's method is `formatTerms`. `cardPageParams` exposes `termsUrl` and `buttonPattern`, and `unmask` takes `maskedUrl` and `issuerCountry`.

The code itself suggests another route. I could keep the old names with deprecated aliases or overloads in the shared modules. That would spread duplicate API surface across several modules, and other consumers are already being moved to the new names. So I'll update the call sites. I also won't touch the semantics. The doc comment says service and destination both take the receiving country. So `issuerCountryId` and `receivingCountryId` get `transfer.receivingCountry.id`, and `sendingCountryId` gets the sending country.

The analytics calls need care. `trackButtonClick`, `trackCardErrorWithDetails` and `trackCardError` currently use `countryFromId`, `countryToId` and `reason` as named arguments. Those parameter names probably changed as well, and I still need to confirm the new ones. I'll pass the arguments positionally, keeping sending, then receiving, then the unavailability cause. The risk is that positional arguments silently accept a swapped order when types match. I need to confirm that each of these signatures still puts the sending country first.

Other spots need the same attention to mapping. In `Option.WithCommission`, `creditingCommission` gets the crediting fee and `notificationCommission` gets the paid-notification cost. Both are `Amount` values, so a swap would still compile. In `CreditingOption.Single`, `conversionRate` still receives the null-or-info result of comparing the receiving amount and currency. `getCreditingOffer` takes `options` and `selectedCard`. `getCreditingType` takes `option` and `optionList`.

A test should pin down two things. First, analytics receive the sending country before the receiving country, with the cause as the third value. Second, the countries bundle maps the receiving country into both issuer and receiving slots. It should also cover a few more cases. An invalid card form keeps the validated state and does not proceed. `None` selection reports `creditingCardsExist` correctly. Toggling the paid notification rebuilds single and fast/slow options from the underlying crediting options. The with-commission option carries the crediting fee and the notification cost in their correct fields.